The composable singleton holders for the area input, original input and input group code keep their lambdas under hash-style names such as `lambda$1785969714` and `_lambda$_1881976552`. The getters follow the same pattern. Nobody reading a call site can tell which slot content a getter returns, and one holder refers to another lambda by that kind of name. I want every held lambda and its getter to have a name that says what the lambda draws, with no change in behaviour.

In the area input holder there are three private vals. The first draws the right-aligned "tips/maxCount" counter in the tertiary text color. The second is a detail icon built from `icon_details_fill`. The third draws "Chars: count" in brand cyan. Each is exposed through an internal getter whose name is the same numeric hash. The sibling holders have the same problem. The original input holder has the detail, close and user icons, a RowScope "Button" label, and a TextButton wrapper that passes that label as its content. The input group holder has three CommonButtonV3 contents. I will name each val after what it renders: `counterText`, `detailsIcon`, `charsCountText`, and in the sibling holders `closeIcon`, `userIcon`, `buttonLabel`, `textButton`, `generateButton`, `aiCountButton` and `aiButton`.

I could add comments above the hash names and leave the names alone, but the getters are what callers see, so they need to change as well. The getters become `getCounterText`, `getDetailsIcon` and so on. Each one still returns its stored val, which keeps the same-instance-per-read behaviour the input group doc comment promises. The bodies, the function types including the RowScope receiver, and the visibility stay as they are. The only reference inside a lambda body is the `textButton` content argument, and it has to switch to `buttonLabel`. `detailsIcon` appears in two different objects, and that is fine because each name is scoped to its own object.

Every caller of the old getters probably needs updating, and I still need to search the project for those. A test should show that each new getter returns the same instance every time it is read. The rendered output should also stay the same, for example "12/200" for the counter and "Chars: 5" for the count.